Code across the app gets a shared-preferences editor through the Preferences helper's getEditor() accessor, whose name does not match the standard Android edit() naming. Every call site should use the edit() accessor name instead. Stored keys, values, and whether each write is saved synchronously or in the background must stay exactly as they are, so saved user state is not affected.

In this view, three places write preferences through Preferences.getEditor(). The shake handler bumps "show_shake_number" with commit(). The gift button click sets "is_click_gift" to true with commit(), and that must happen before anything else so pending STEP and TICK messages branch to END. The share path stores "star_room_id_share_record" with apply(). The accessor is being renamed in the helper, and callers in other files (the daily reset of the shake flags, the marquee writes, the stream settings) switch to Preferences.edit() at the same time. So this file has to follow, or it stops compiling once the old name is gone.

I'm renaming rather than keeping getEditor() as an alias, because one name is clearer than two for the same thing. I will not touch the put calls or the choice between commit() and apply(). The ordering comment around is_click_gift depends on the synchronous commit. The shake counter logic likely also depends on reading back the value it just committed. A test, or at least a build plus a quick check, should confirm three things: the shake count still increments once per session, clicking the gift still stops further shakes, and the share record key still holds the room id.